The room overlay test signs the viewer in as "fan" and then checks the gift ranking dialog for that text. The name is short and generic, so the check could pass because of some other text or user. The viewer needs a distinctive name so the ranking check really proves this viewer was ranked.

The test opens a "Quiz night" room for "anchor", signs in a viewer called "fan" and gives them 100 gold. It then waits until the ranking dialog's decor view contains the text "fan". The live state is shared across tests, so other rooms and users can exist at the same time; the hub test already has to scroll past other tests' lives. I have not checked whether another test signs in a "fan" user. Even so, a short common word is a weak marker, because hasText could find it in an unrelated label or in a longer string.

Renaming the viewer to "quiz lover" is the smallest fix. It ties the name to this test's room and makes a chance match unlikely. The name appears in two places, signIn and the waitFor, and both must change together. Nothing else in the flow changes. The test should still show that the viewer who sent gifts appears in the money ranking.